The list presenters call the list view through inconsistent method names, and the articles presenter still uses the old empty-state call. Align the designer articles presenter with the view contract's current empty-state method so it compiles and keeps showing the empty state.

In DesignerArticlesPresenter, the error path and both success branches tell the view whether the list is empty by calling setEmptyVisible with articles.size() == 0. The first branch is the refresh that notifies DataSetChanged. The second is the page append that notifies ItemRangeInsert starting at the previous size. The view contract behind ProductListView is probably moving to showEmpty, alongside notifyDataChanged and showError. The same rename is happening in the designer, group-buying, daily and category presenters, so the old name would no longer resolve here.

I keep the fix to a rename at the three call sites. The condition stays the same, as do the isViewAttached guards, showError(error, page == 1) and the notify arguments. I don't add an adapter method that keeps the old name, because that would split the contract again. A test should check that showEmpty(true) follows an error on an empty list. It should also check that showEmpty(false) follows a non-empty refresh or append.